When capture is started a second time before a new analysis finishes, the earlier finished analysis report gets replaced by the empty placeholder, so the last real result is lost. Stopping the service also leaves the image reader open. Both should behave cleanly across repeated start and stop.

At start, the timeline writer closes. Then any analysis_report.txt longer than 10 bytes is renamed to analysis_report_prev.txt, after deleting the old prev file. Further down, a placeholder report of 33 bytes is written, so it passes the 10-byte check. A second start then moves that placeholder over the previous file and drops the finished report it held. I raise the threshold to more than 33 bytes and add a comment tying it to the placeholder. I could compare the file's content with the placeholder text instead, but the code already decides by length, and this keeps the change small. One catch: a real report of exactly 33 bytes or less would not be rotated. Real output is probably longer, but that needs a check.

Separately, teardown releases virtualDisplay, stops projection and quits captureThread, but never closes imageReader, so its buffers stay held. I close it after the display is released and before the projection stops, with a null check like the others. Tests should check two things. First, starting twice in a row leaves the finished report in the prev file. Second, the reader is closed after the service stops.